CPRecommendItemVM and several other view models tell data binding about changes by passing raw integer ids to notifyPropertyChanged. Those ids must line up with the generated binding ids. If they drift, bound views quietly stop refreshing. The setters should refer to their properties in a way that stays correct when the binding ids change.

Right now setShowMoreComboset, setTitle and setContent in CPRecommendItemVM call notifyPropertyChanged with the literals 34, 99 and 100. Those numbers only mean something if they match the ids the data-binding compiler generates for showMoreComboset, title and content. Those ids are reassigned whenever a bindable property is added or removed anywhere in the module. A hard-coded number can then point at the wrong property, or at none, and the view just doesn't update. Nothing fails at compile time.

The fix is to import the generated BR class for com.calverex.youngclassmates and use its named fields. The compiler then keeps the references correct. Numeric literals also appear in the other recommend and item view models and in a few detail and wallet VMs, so I'm changing all of them together. I'll probably also search for any remaining numeric notifyPropertyChanged calls. Behaviour otherwise stays the same; for example, setShowMoreComboset still notifies even when the value hasn't changed. A test should set each property and check that a registered callback receives the matching BR id.